Calling a composable by class and method name through `invokeComposable` fails for ordinary functions. The method lookup expects a Composer followed by more trailing ints than the compiled method actually has, so even a two-argument composable is not found. When a method does resolve, the number of mask slots is also wrong for larger parameter lists, so the mask arguments end up in the wrong positions. Reflective invocation should find and call composables with exactly the trailing int parameters their compiled signatures declare.

Right now `maskCount` divides the parameter count, plus any extras, by 15 and rounds up, with zero parameters still counting as one mask. That assumes 15 parameters fit in one changed-mask int. The compiled signatures pack fewer per int, probably because each parameter takes more bits of state, and the correct figure is 10. So an 11-parameter composable needs two changed ints, not one. Both `findMethod` and `invokeWithDefaults` depend on this count, so one wrong divisor puts both of them out of step with the real signature.

`findMethod` has a second, separate fault. After the argument classes and `Composer` it adds one extra int and then `masksCount + 1` more. For two arguments that is a Composer plus three ints. The shape I want is the argument classes (nulls dropped), then `Composer`, then `masksCount` ints, which for two arguments is a Composer plus one int. I'm fixing the divisor in `maskCount` itself and not adjusting each caller, so the two call sites cannot drift apart again. `invokeWithDefaults` still places `defaultMaskIndex` directly after the changed masks using `instanceMaskCount`. With the new divisor that offset becomes correct, and nothing else in that function needs to change. The explanatory comments have to be updated to the new numbers.

Edge cases to cover: zero parameters still give one mask; exactly 10 parameters give one; 11 give two; and a receiver counts as one extra slot, so 10 parameters with an instance give ceil(11 / 10) = 2. Tests should pin down those `maskCount` boundaries. They should also check that a two-argument composable resolves to the Composer-plus-one-int signature, and that an instance method near the boundary gets its default mask read from the right index.